PlayerHeader takes its artworkBounds parameter as a plain Rect. Other code that works with artwork and shared-element bounds uses FloatRect. The header should accept the same float-based bounds type so that callers can pass those bounds straight in without converting them.

Right now PlayerHeader declares artworkBounds as Rect. It only hands that value to composer.changed for the 131072/65536 dirty bits, and those bits sit in the 16-18 slot that the doc comment describes. The bounds type used elsewhere is FloatRect. ConditionalTint.tintFor, for example, takes FloatRect initial and target. So the header's parameter type is out of line with the values callers probably have on hand. Changing the declared type to FloatRect is the smallest fix and keeps the dirty-bit scheme unchanged. Converting at each call site would just spread the mismatch around.

Because changed() takes any object, the flag computation compiles as it is. I still need to check every caller of PlayerHeader and whatever lambda or restart block re-invokes it, and update them to pass a FloatRect. I also need to check how the body uses artworkBounds further down, since a Rect accessor might not exist on FloatRect. A test should confirm that a FloatRect equal to the previous one leaves bit 17 clear and that a different one sets it.